The dictionary and spell checker screens start English speech recognition as soon as the mic is tapped, without checking the microphone permission. If it has not been granted, voice search simply fails. The voice translator already checks and asks for the permission, but in its own copy of that code. Every mic button should ask for the permission when it is missing, and should behave the same way on every screen.

Right now VoiceTranslator.listen stops any running recognition and speech, then checks RECORD_AUDIO with ContextCompat. If the permission is missing, it fires a PermissionX request with an empty callback and returns, so the user has to tap again once they have granted it. AiDictionary and AiSpellChecker each set up their own search button and mic button. Each builds an "en-US" SpeechRecognition straight away with no permission check, keeps it in a private field, and stops it in onPause. Copying VoiceTranslator's check into the two word screens would only add more copies of the same code. Instead I'm putting a micAllowed() helper in BaseNewActivity, which all three screens already extend, and VoiceTranslator's listen just returns early when it is false. The word screens get a shared searchWord helper in the same base class. It gets the guarded mic, the empty-field toast and the stopping of recognition on pause, so their private recognizer fields and the stop calls in their onPause go away.

For VoiceTranslator this only moves the check. The Manifest, PackageManager, ContextCompat and PermissionX imports leave this file because the base class now owns them. Its own speechRecognition handling and order of calls do not change. A test should confirm that tapping either mic without the permission asks for it and starts no recognizer. It should also confirm that tapping with the permission starts listening in the right language direction.